In the repayment screen's view setup, the local variable holding the action bar's layout parameters is named `StateBarLayoutParams`. That is capitalised like a type and suggests status-bar params, not action-bar params. It should be renamed to follow Java naming conventions and to say what it holds, so readers aren't misled. Behaviour stays unchanged.

In `initViews`, the code casts `mRlActionBar.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in a local called `StateBarLayoutParams`. It adds `BarUtils.getStatusBarHeight()` to its height and sets it back on `mRlActionBar`. The name is misleading. It starts with an uppercase letter like a class, and "StateBar" points to the status bar, even though the object is the action bar's params. Only the status bar height is being added to it. I'm renaming it to `actionBarParams`, a lowerCamelCase name that matches what it is.

This is a pure rename inside one method, so the cast, the height arithmetic and the `setLayoutParams` call stay as they are. The comment about needing a LinearLayout parent and an exact pixel height still applies. I only need to update the three uses within this block. The variable is local, so nothing outside the method can refer to it. No new test is needed beyond confirming the screen still builds and lays out as before.